Portal travel into instance dungeons misbehaves in two ways. When a player reaches a door that is legal for the dungeon, taking the same door again through the position cache still counts it as illegal, so the source portal is given a fresh spot every time. Entering a custom dungeon whose name is not registered should just place the exit door, but today it does not reliably. Players should keep returning to the same legal door, and unknown custom dungeons should fail gracefully.

Right now the door lookup has two paths, the cache and the search, but islegal is only set during the search. On a cache hit it stays false, so on every cache hit the block that registers a new "pos_x_y_z#mainWorldID" entry in the door map runs, and a perfectly good door is thrown away. The search itself probably sets the flag per scanned door, so a farther door of another type scanned after the nearest one may also leave the flag wrong. The cleanest fix is to decide legality once, after either path, from the door actually chosen: when searchResults >= 0, call isLegalDoor on the world at tempX, tempY, tempZ. That covers both bugs without touching the loop, and the stale part of the comment goes.

For custom dungeons, sh is used as the receiver for loanIDungeonFromComponents and loadSchematicFromComponents, so it depends on whatever sh held before, perhaps null. I reset sh to null first and load through a new Schematic. If CustomDungeonCore.get returns null, or spawnType is neither "IDungeon" nor "schematic", sh stays null and only the exit door is placed. I still need to check that later code accepts a null sh. While here, the comment near the forced spawn point calls func_82114_b the bed location. The comment should say the spot is taken from the block the player now stands at.

Tests should cover two cases. First, an unknown custom name yields an exit door with blocktype 0 that keeps the custom name. Second, with a matching door nearest and a different-type door beside it, two teleports land at the same door and never add the source's pos key to doorPos.